In the Zennenor screen, the variable that holds the matched "Notifiche" item is named notifichePos. That reads like an index, but it is the item object passed to the Notifiche navigation action. Rename it so the name matches what it holds and readers aren't misled.

Right now, when activity?.idNotifica is non-null, the code searches dataSource!!.items with firstOrNull for the item whose title is "Notifiche". It stores the result in notifichePos. If that result is not null, it builds actionZennenorFragmentToNotificheFragmentNoAnimation with the data source, the result and activity.idNotifica, then navigates. The "Pos" suffix suggests a list position, but firstOrNull returns the element itself. Someone could easily "fix" it by indexing or pass it where an Int is expected. Calling it notificheItem states what the value really is.

This is purely a local rename: the declaration, the null check and the argument to the directions call. No behaviour changes. The title match, the null guard, the log line and the later clearing of idNotifica all stay as they are, so no new test is needed. If an existing test covers the redirect, it should still pass as it does now.